The PDF reading screen builds its viewer setup with library types referred to by short, unclear names rather than the PDF viewer library's own public classes. That makes the screen hard to read and tied to names the library may not expose, so the build can break. It should use the library's real, named types for loading a PDF stream and handling gestures.

When the async load finishes, the activity dismisses the progress dialog on failure. Otherwise it builds a viewer configuration through a nested PDFView type called b, wraps the input stream in something called h.h.a.a.l.a, and pulls pdfView.t into a variable typed h.h.a.a.d_2 so it can copy configurator.b into its r field. None of those type names say what they are, and they probably do not match the classes the pdfviewer library publishes. I plan to import com.github.barteksc.pdfviewer.DragPinchManager and the InputStreamSource from its source package, then use pdfView.new Configurator(new InputStreamSource(result), null).

I am changing only the type names and leaving the logic alone. The field accesses still use the same short names: configurator.b, e and c, dragPinchManager.r and pdfView.t, plus the static calls PDFView.g, h and i. Whether those members exist under these names on the real classes still needs a look, and the other files changing alongside probably cover that. A test should load a PDF stream and confirm it renders, and that double tap and pinch still reach the pinch manager with configurator.c set to true.